Conversation screens fail in confusing ways when the server refuses a request. Opening a conversation the user has no access to crashes with a null-pointer error instead of a clear server error. Opening a chat wipes its stored attachments and never fetches them again, so files vanish. A failed attachment download still hands back a file that may be missing or stale. Callers need real server errors and the attachments back.

In ConversationsRemoteDataSource, getConversationById calls body()!! with no success check, so a 404 (no access) surfaces as a NullPointerException that callers cannot tell apart from a bug. I'll read the response once and, when the body is null, throw RemoteFacadeException with the response code and the error body text, falling back to an empty string. That lets the repository's non-forced path catch RemoteFacadeException and go to remote for a conversation not yet stored locally, and lets the UI act on the code. In getConversationsMessages, the existing code calls deleteConversationAttachments and then only syncConversationMessages, so attachments are cleared and never restored; I'll call syncConversationAttachments right after the message sync so they are pulled anew together. syncConversationMessages in RemoteFacade should also stop swallowing exceptions, so a refused pull (403) reaches this caller rather than leaving stale local rows looking current.

For the attachment download, nothing is written on failure, yet newFile is returned regardless, which may point at nothing or at an older copy. I'll keep the 404 branch that deletes the stored file record, and then throw RemoteFacadeException for any unsuccessful response, so the record cleanup still happens before the error is raised. Tests should pin down that a 404 on getConversationById yields RemoteFacadeException carrying 404, that fetching messages re-syncs attachments after deleting them, and that a failed download throws, with the record removed on 404.